In the settings screen, the birth date chooser does not hold up when the activity is recreated. After a rotation, a date picked in the still-open chooser probably does not reach the birth date field on screen. After the app's process is killed and restored, the fragment manager cannot rebuild the chooser at all. The chooser should stay open through both a rotation and a process restart. A date approved after a rotation should appear in the visible birth date field. Without this, a user can lose the dialog or the date they picked.

Today `BirthDateChooser` is a non-static inner class of `ProfileForm` with a package-private no-argument constructor. It builds its arguments from the outer form's `mContext`, creates its `DatePicker` from that same context, and reads and writes the date through the outer form's `getBirthDateField()`. Because it is retained, after a rotation it still points at the old form and its old context rather than the form now on screen. After a process restart the fragment manager has to re-instantiate it reflectively, which needs a public static class with a public no-argument constructor. An inner class cannot meet that.

So I make it a public static class with a public constructor. The arguments come from `ManaZZApplication.getContext()`, and the picker is built from `getActivity()`. Reading and writing go through the static `ProfileForm.fieldBirthDate`, which holds the field of the form inflated last, the one on screen. I could instead pass the date in arguments and report it back through a listener, but that needs more plumbing, and the static field is already what the approve path checks. I keep the existing null checks. When `fieldBirthDate` is null or empty, the picker falls back to "01.01.2004", and approve writes nothing when there is no field or no picker.

The test opens the chooser and recreates the activity, then waits for the profile to reload. It sets 1990, month index 4, day 17 on the date picker found inside the chooser's view, approves, and expects "17.05.1990" in the field. It then reopens the chooser, saves state, destroys the activity, builds a fresh activity from the saved bundle, and asserts that the dialog is showing. Finding the picker needs a small recursive search helper in `AppTestBase`.